The KaraokeKOM MIDlet class has small bits of leftover noise that make it harder to read and trip code-quality warnings. There is an unused local variable in the file-browser thread, a throwaway String object built only to measure a literal's length, an empty-string concatenation when building song paths, and an over-qualified Display return type. Clean these up without changing any behaviour.

This is a pure tidy-up. In the thread started for browserFile, the body reads browserFile.filePath into testFile after startApp() and never uses it. I can drop that line. The field read has no side effect, so nothing changes. The help loader measures the marker's length with new String("com.mobile.karaoke.help=").length(). Calling length() on the literal itself gives the same number without allocating. The default playlist loop builds path as "/" + namenew[i] + "", and the trailing empty string adds nothing. getDisplay() spells out javax.microedition.lcdui.Display, while its body already uses the short Display, so the short name is already in scope and I can use it in the signature as well.

I am deliberately leaving the help loader's existing failure modes alone, the NullPointerException when fileData is null and the substring exception when the marker is missing, because its comment already describes them and fixing them is a separate change. No callers need to change, since signatures and results stay the same. A check should confirm that the help text still starts right after the marker, that playlist paths are still "/" plus the file name, and that the class still compiles.